The token helpers in AppUtils open the "UserInfo" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private, and the read path just uses the number. Both calls should state the private mode by name so readers don't have to decode it.

Right now saveToken and getToken both call context.getSharedPreferences("UserInfo", 0). The value 0 is Android's private mode, but only saveToken says so, in a comment. getToken has nothing. If someone changes one call and not the other, the save and load paths could end up opening the file with different modes without anyone noticing. I'll pass Context.MODE_PRIVATE in both places. That is the framework constant for this mode, so behaviour doesn't change and the intent shows in the call itself. Keeping the comment and the literal would leave the duplication in place.

Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment in saveToken repeats what the code says, so I'll trim it. I'll keep the note that a failed encryption writes nothing and the old token stays. Encryption, the try block and getToken's empty-string fallbacks stay as they are. Since behaviour is the same, any test only needs to check that a token saved with saveToken comes back unchanged from getToken.